Several local names in the search menu screen don't match what they hold. The value kept in SharedPrefManager and sent as "duration" is a running tap count, but it is named as if it were a score. The TextView bound to the 107 tile is named for 100. The intent that opens the course list is named after the state screen. Readers misread this code easily, especially the counter shared by the 301 and 107 tiles. The names should say what each value is. Taps, counting, reporting and navigation must behave exactly as they do now.

Right now both the 301 tile and the 107 tile handlers read getLScoreCount, add one, save it back with saveLScoreCount, and call notifyAction when the result is a multiple of ten. The local holding that number is called lowScore, and notifyAction's parameter has the same name. Inside notifyAction the value goes into the "duration" field, and the comment there already warns that it is a tap count, not a time. So the name says score, the comment says count, and the map key says duration. That mismatch is the whole problem.

Two more names mislead in the same way. The TextView found by R.id.smenu_text_107 is stored in text100, so its name disagrees with the view id it binds. In the nLab handler the intent that targets CourseListActivity is named stateActivity, the same name used in the tile handlers that really do open StateActivity. I plan to rename these to lowScoreCount, text107 and courseList. I'll also rename notifyAction's parameter to lowScoreCount, so the count keeps one name from the increment to the put into "duration". Sibling activities are getting the same kind of cleanup. CutoffMenuActivity's notifyAction, for example, has a parameter that is renamed to duration to match its map key.

I could rename the parameter to duration instead, to mirror the key. But in this class the caller always passes the tap count, so lowScoreCount reads more honestly and matches the getter and setter names. The server key itself stays "duration". It is part of the request, and changing it would break whatever reads it. The "Select Cutoff 100" section comment is left as it is for now. It may deserve its own look later.

Because these are all locals inside separate anonymous onClick methods, plus one method parameter, each rename is scoped tightly. Still, I need to confirm that the class has no field named lowScoreCount, text107 or courseList, because such a field would be shadowed or would clash. I also need to catch every use inside each handler, so that no stale reference is left behind to fail compilation. The increment, the saveLScoreCount call, the modulo-ten check and the String.valueOf conversion keep exactly the same shape.

A test should fix the behaviour in place so the rename can't slip through silently. A stored count of 9 followed by a tap on either tile should persist 10 and send notifyAction with "10" in the "duration" field. A stored count of 10 should persist 11 with no report. Alternating taps between the 301 and 107 tiles should advance the same counter. Tapping nLab should still start CourseListActivity, and both tiles should still start StateActivity with Mode set to "Search".